DialogFactory offers too many near-duplicate ways to build a simple typed message dialog: createErrorDialog, createNoticeDialog, createPlainDialog, createMessageIdDialog, createTextDialog. Callers pick different ones for the same thing. Each call site should go through one consistent typed-dialog entry point, and dialog behaviour should stay unchanged.

In the purchase dialog, onSetupFailed builds its error from R.string.premium_buy_diamonds_not_available with DialogFactory.createErrorDialog. It then adds a close listener so that closing the error also dismisses the purchase dialog. Other screens do the same kind of thing through createNoticeDialog, createPlainDialog, createMessageIdDialog and createTextDialog. These differ in the DialogScreen.DialogType they apply, in whether they take a title, and in whether the type and a trailing argument are passed explicitly. That spread is why callers disagree.

I'm moving every site to the single createTypedDialog, passing the type explicitly: DialogScreen.DialogType.ERROR here, with the message id and a null third argument. That needs an import of DialogScreen in this file. createErrorTextDialog, for raw strings, is a separate helper and stays as it is elsewhere. The close-listener wiring must still attach to the returned ConfigurableDialog. I still need to check that createTypedDialog with ERROR sets the same icon and buttons the old createErrorDialog did. A test should confirm that the setup-failure dialog still shows that message and that closing it dismisses the purchase dialog.